The buildIntent factory methods in the Saque Automatizado screens store the built Intent in a local variable and then return it on the next line, which adds noise. Each factory should return the chained Intent directly. Behaviour stays the same, and the four screens should read consistently.

Today buildIntent in SaqueAutomatizadoSelecionaCanalActivity creates an Intent for the activity, chains putExtra for "EXTRA_TIPO_SAQUE" and "EXTRA_CONTA", adds FLAG_ACTIVITY_CLEAR_TOP, assigns the result to a local named intent, and returns it. The local has no purpose: nothing inspects or changes it between assignment and return. The same pattern appears in the ConfirmarDados, OptarSaquePresencial and main SaqueAutomatizado activities, so I'll fix all four together rather than leave them inconsistent.

The fix is to return the chained expression directly. I am keeping the extra keys, their values and the flag exactly as they are. The javadoc says onLoginComplete reads "EXTRA_CONTA", so that key must stay untouched. Same goes for the oddly spelled "EXTRA_CONTA_ABRAGENTE" in the other screen. No callers need changes because the signatures don't change. A test, if any, should check that the returned Intent targets the right class, carries both extras under the same keys, and has CLEAR_TOP set.